The mirror-resize handler still plugs into the old packet-handling contract from `app.util`. It implements `PackageProcessor.process` and returns `ErrorFeedbackResult` objects. The rest of the socket layer is moving to the handler and reply types in the swiftlink socket implementation package. Its sibling handlers are moving too: enable/disable sound, restart codec, and missing frame. Until this handler moves as well, it cannot be registered with the reworked socket core.

The handler should join the new contract without any change in behaviour. A successful resize is acknowledged, a refused resize shows the toast and replies InvalidOperation, and a malformed payload replies ParseProtoFailed.

Today `ResizeMirrorReceivedProcessor` implements `PackageProcessor` and overrides `process(PackageEntity)`, which returns a `ProcessResult`. It parses a `MirrorSizeEntity` from the request content and asks `MirrorController` to resize. It then answers with an `ErrorFeedbackResult` for the request id. That answer is plain on success and carries `InvalidOperation` after showing the `error_change_screen_mirror` toast on refusal. On an `InvalidProtocolBufferException` it answers with `ParseProtoFailed`.

`MirrorSocketCore` now implements `PackageEntityListener` and imports `ReceivedProcessor` and `RequestProcessor` from `com.obtazo.swiftlink.mirror.socket.impl`. The other mirror handlers are switching to `ReceivedProcessor.onReceived`, which returns a `RequestProcessor`, and the sound and codec handlers build replies with `FeedbackRequestProcessor`. This class has to follow, or it no longer matches what the core probably dispatches to.

I'll treat this as a mechanical migration: swap the three imports, implement `ReceivedProcessor`, and rename the override to `onReceived` with the new return type. Each `ErrorFeedbackResult` becomes a `FeedbackRequestProcessor` with exactly the same arguments, including the one-argument form for success. I'm deliberately not touching the parse, the resize call or the toast.

The semantics rest on `FeedbackRequestProcessor` mirroring the old constructors. The single-argument constructor must still mean a plain acknowledgement, so that needs a look in that class. Wherever this handler is registered may also need updating, since the old `process` hook is gone.

A test should feed a valid `MirrorSizeEntity` with the controller accepting and check that the reply is a feedback for the same id with no error. It should repeat with the controller refusing and expect InvalidOperation plus the toast. Garbage content should yield ParseProtoFailed.